When the add/replace list row is inflated through `ItemCompactSwitchBinding.inflate` with `attachToParent` true, the binding should wrap the inflated row's own root view. It should not wrap the parent container. Callers need the binding to point at the row so they can reach and update its views.

Right now `inflate` passes `attachToParent` directly to `LayoutInflater.inflate` and hands the result to the `AddOrReplaceExerciseItemBinding` constructor. When attachment happens with a non-null parent, `LayoutInflater.inflate` returns the parent, not the inflated row. So the binding gets constructed around the container instead of `item_add_or_replace_element`'s root, and any view lookups from it would probably be wrong.

I will always inflate with `false`, so I get the row's root with layout params from `parent`. Then I call `parent.addView(root)` myself, only when `attachToParent` is true and `parent` is non-null. That keeps the attach behaviour callers ask for while the binding always wraps the row. A null parent with attach requested becomes a no-op, which matches what the inflater would do anyway. A test should inflate with attach true into a real parent and check two things: the binding's root is the row, not the parent, and the row was added to the parent. It should also check that attach false leaves the parent unchanged.